The map screen talks to marker, polygon and polyline delegates through types and methods with meaningless short names, such as `w3.l_2` and a single-letter `O` for setting points. Anyone reading or extending the map code can't tell what these calls do. I want these calls to go through clearly named delegate types and methods, so the code is readable and safer to change, with map behaviour staying exactly as it is.

Right now `MapsActivity` stores the result of `map.a.addMarker` in a `w3.l_2` and wraps it in `e_2` only when it is non-null. It also pushes edited vertices with `polygon1.a.O(points1)` and `polyline1.a.O(points1)`, and each call wraps `RemoteException` in `l_2`. The behaviour is fine, but the names say nothing. The listener stubs are just as hard to read, since they resolve binders through `w3.k_2.o0` and call `p3` and `h`.

I'll have `GoogleMapDelegate` return `IMarkerDelegate` and `IPolylineDelegate`. `addCircle` will currently return `IPolygonDelegate`, which is worth a second look. Marker lookup in the stubs goes through `MarkerDelegateLookup.asInterface`, and the call sites use `setIcon`, `getPosition` and `setPoints`. I'm renaming rather than adding wrappers or comments because a second layer would leave the cryptic types in place. The null-marker check and the `RemoteException` wrapping stay as they are. The `a` fields on the polygon and polyline wrappers probably need retyping so that `setPoints` resolves. The `ListenerStubsTest` marker-click test should keep proving that a marker from `MapHost.addMarker` still gives a usable binder and that the click is never consumed.